The coroutine dispatcher that runs work on an Android Handler's looper goes by the meaningless name f_2, and its Handler field is called g. Every screen, service, test and helper that uses it is hard to read. Give the class and field descriptive names so call sites explain themselves, with behavior unchanged.

Right now f_2 is a CoroutineDispatcher and Delay. It posts blocks to its Handler, schedules delayed resumes and timeouts on that Handler, and offers mainScope() for the main looper. The Handler is exposed as a @JvmField named g, so Java helpers reach straight into owner.g. CancelRunnableHandle does this from dispose(), and RemoveCallbackFunction does it when cancelled. Neither name says anything, so I'm renaming the class to HandlerDispatcher and the field to handler. The @JvmField stays, so Java callers keep reading a plain field rather than going through a getter.

Because the field is read directly, every Java user has to change in the same step. That covers CancelRunnableHandle, RemoveCallbackFunction, and the cast in DispatchRunnable. The class sits in the same package, so the explicit imports of f_2 can simply go. The Kotlin activities, services, models and both tests that call f_2.mainScope() or construct f_2 also need updating. Other callers probably exist and still need a search. Behavior doesn't change, so the existing DispatchTest should still pass: dispatch, delay cancellation removing the posted runnable, and timeout disposal.